When a user picks direct dialling in the call settings, tapping call on the dial pad still goes through the app's callback route. It should instead hand the number to the phone's own dialler, with nothing sent to the server, so the user's choice is honoured.

Right now CallManager's call entry point stores the name, phone and flag, then checks only Api.Call_set. If that flag is set, it resets the coordinates and asks for location before placing the server-side call. Otherwise it goes through the callback route that posts to the server, which is what the test checks with the call3 endpoint. The choice made in CallSetActivity is saved, but nothing on the dial path reads it. I'll check getCallSet() first. When it equals DIAL_DIRE, I start an ACTION_DIAL intent with a "tel:" URI for the phone and return before any location request or server call. I use ACTION_DIAL rather than ACTION_CALL because it only opens the system dialler with the number filled in, so the CALL_PHONE permission isn't needed. Both existing branches stay as they are behind else.

The test taps checked_1 in CallSetActivity. It then enters 13800138000 on the dial tab and presses dialer_call. It asserts that the started intent is ACTION_DIAL with data tel:13800138000, and that server.last("/Voip/call3") is null. That pins down both the hand-off to the dialler and that no call3 request reached the server.